The recent-conference check in LwpSwitchProvider subtracts days from the calendar using a bare field number, with a comment explaining that 5 means the date field. This is hard to read and easy to get wrong. The call should name its field directly, without changing behavior.

Right now the recency check builds a cutoff by taking Calendar.getInstance() and calling add(5, days * -1), then tests whether the parsed "yyyy-MM-dd-HH" time is after that cutoff. The literal 5 is Calendar.DATE, and the only thing telling a reader that is the comment above it. A bare field index is fragile: a reader can't check it at a glance, and anyone editing nearby could mix it up with another field constant without noticing.

I'll pass Calendar.DATE by name and drop the part of the comment that decodes the number. I'll keep the explanation about the hour-truncated stored time and the 14:30/14:00 example, since that is still the subtle boundary. Behavior stays identical because the constant's value is the same. That includes the null parseDate guard and the strict after() comparison. A test can pin that, with days = 1, a time stored as the current hour yesterday counts as not recent, and a time inside the window counts as recent.